Creating a SkinCompatCommonTabLayout from any constructor never finishes. Each instance builds another of the same class to serve as its helper, and that one builds another, until the stack overflows. The layout needs to construct normally so skin switching through applySkin keeps working.

Right now every public constructor of SkinCompatCommonTabLayout assigns mImageHelper by calling new SkinCompatCommonTabLayout(context). That single-argument constructor is one of the public ones, and it does the same thing again. So inflating from XML, or building the view in code, recurses without end. The root cause is that nothing separates a "top-level" instance from a "helper" instance.

The fix that fits the current design is a private constructor used only for the helper. It calls super(context) and leaves mImageHelper null, and the three public constructors use it instead. The boolean parameter carries no meaning; it only makes the signature distinct. Other options would change how the helper is chosen, such as creating it lazily or using a different helper class. That is a larger change than stopping the recursion. I'll keep the behaviour otherwise the same.

The edge case is the helper itself. Its mImageHelper is null, so applySkin probably needs a null check before it forwards. I still need to look at that code. A test should construct the view from each public constructor, check that the helper is non-null, and check that calling applySkin on the helper does not throw.